The lucky wheel's guided tutorial spin cannot start the wheel on its own. Spinning is only reachable through the spin button's click handler, which also handles payment. The panel needs to start the tutorial spin itself, without charging the player, while the wheel behaves exactly as on a normal spin.

Today WheelSpinListener's click handler does everything inline. It checks the cost, calls GameState.markTutorialDone() on the tutorial path, then clears wheel.canSpin, sets wheel.spinning, picks stopIndex and targetAngle, and plays "zhuanpan.ogg". The panel can only trigger a spin by going through that click handler, which means going through payment. I'll split the post-payment half into its own package-private final method. The click handler calls it once payment succeeds. LuckyWheelPanel, probably from refreshPanel, can call it directly for the guided spin. I prefer this to faking a click or copying the spin code into the panel, because both would let the two paths drift apart.

The canSpin and spinning guards move along with the spin code, so repeat spins and closing stay blocked until WheelStopListener resets them. The GameState import also has to follow that class's move to the data package. A test should check that the guided spin sets canSpin false and spinning true and picks a stop, and that health is left unchanged.